The banner ad presenter still depends on the old shown-view widget from the internal adlib client package, which is being replaced across the SDK by a new ad show view in the public ad view package. Keeping the banner on the old widget leaves two parallel visibility-tracking widgets and ties the banner to an internal API. The banner presenter should attach, find and listen to the new view instead. Its behaviour should stay the same: the visibility check is cancelled when the view reports it is paused or resumed, and an existing tracking view in the container is still detected and replaced.

Right now BannerAdPresenter implements ShownView.OnShownListener and holds a ShownView field. When it sets up tracking, it removes any existing shownView from the container, creates a new ShownView(container), and builds a VisibilityChecker whose AdShowListener reports the impression. The two listener callbacks, onVisibilityChanged and onWindowVisibilityChanged, each log a debug message and call handler.removeCallbacks(visibilityChecker) when the checker is non-null. findShownView scans the container's children for a ShownView instance.

The tracking widget is moving to AdShowView in ad.view, and its listener interface is AdShowView.LifecycleListener. That interface uses lifecycle-style callbacks, onPause and onResume, not visibility-change callbacks. So I swap the import, the implemented interface, the field type, the constructor call and the instanceof check and cast in findShownView. Then I rename the two overrides to match. I keep the bodies as they are. Each one still removes the pending VisibilityChecker callbacks, and the encrypted log arguments stay unread and unchanged. I map onVisibilityChanged to onPause and onWindowVisibilityChanged to onResume. That preserves the order of the two methods, but I should check it against the order AdShowView actually fires them in. I'd rather not add a small adapter that keeps the old callback names, because that would keep the retired API alive in spirit. The field name shownView and the method name findShownView stay, which keeps this change to types.

AdShowView(container) needs to take a ViewGroup the same way ShownView did. I also need to check where the presenter registers itself as the listener, since that setter may have a different name on AdShowView. Other banner, interstitial or native presenters probably still reference ShownView and need the same migration. Once nothing uses the old class, it can be deleted.

A test should check three things. findShownView returns the AdShowView when one sits among the container's children and returns null when none does. Re-attaching tracking removes the previous AdShowView from the container. Calling onPause and onResume with a live visibilityChecker removes its pending callbacks from the handler, and calling them with a null checker does not throw.